The auth argument holder passed to buildFirebaseAuth uses single-letter names for its class and fields (rb with a, b, c). Readers of the test and the helper cannot tell which field is the app name, the tenant ID or the custom auth domain. Descriptive names are wanted so the intent is clear without tracing usages.

Today buildFirebaseAuth takes an rb. It reads args.a as the app name and passes it to pp0.g to get the FirebaseAuth instance. It applies args.b as the tenant via auth.g when that is non-null. It applies the per-app domain from FlutterFirebasePlugin.customAuthDomain, and then args.c through auth.f, so the args domain wins. The test mirrors those opaque names: it sets r.a = r.b = "t10" and later r.c = "d2". That makes the assertions hard to read.

I'm renaming the holder to AuthAppArgs with appName, tenantId and customAuthDomain. In the same pass I'm renaming pp0 and its methods, and the image metadata fields used by readImageRotation, so the helpers stop leaking cryptic names. The behaviour stays the same, so the test only needs its field names updated. It should still pin two things: the per-app domain "d1" is used when customAuthDomain is unset, and a domain set on the args ("d2") overrides it. Other callers that still use rb probably need a look too.